The scrapped-article response adapters for the v2 list and detail responses are broken on the path that fills in default values. That path should always return a parsed response object, including on calls after the first, so these responses can be read reliably.

In the branch of ScrappedArticleListResV2JsonAdapter that handles defaulted parameters, the return is written as `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Kotlin binds the elvis more loosely than the member call, so `newInstance` only applies to the freshly looked-up constructor. When `constructorRef` is already cached, the expression yields the `Constructor` itself rather than a ScrappedArticleListResV2. The compiler probably rejects that against the declared return type. Even if it were accepted, every parse after the first would return the wrong thing.

The fix is to put the whole elvis in parentheses and call `newInstance` on its result. The constructor is still looked up and cached once, and is then reused. Inlining the lookup every time would drop the caching. The detail adapter has the same pattern and needs the same fix. Other generated adapters that use a cached constructor still need a look. A test should parse the same JSON twice with a defaulted field absent and check that both results are correct instances.